The javadoc on the test classes refers to numbered "jobs". RepliesTest says "Jobs 2, 4, 6, 8 and 10", and RequestsTest and SchemaRulesTest do the same. Nothing in the code defines these numbers, so readers cannot map them to anything. The comments should describe what each class tests without the job numbers.

RepliesTest's class comment reads "Jobs 2, 4, 6, 8 and 10: each reply is parsed from the XML its sender writes, and read at every level." The part after the colon already says what the class covers. The job numbers point to some outside plan that a reader of these tests probably cannot see. They will also go stale if tests are added or regrouped. I am keeping the descriptive sentence and dropping only the numbering prefix. I am not rewording it, so its meaning stays as it is.

The same prefix appears on RequestsTest ("Jobs 1, 3, 5, 7 and 9") and on SchemaRulesTest ("Job 11 (validation), job 12 ..."), so those comments need the same cleanup to stay consistent. SchemaRulesTest's sentence is built around the job numbers, so it needs rephrasing, for example as "Validation, refusal of another document, and the rules that every message rests on." Only comments change, so behaviour does not change and no test needs to pin anything down.